When a send from the display tool fails, the failure only goes to the console. That happens if the driver's protocol is not the expected kind or the write throws. The user clicks send and nothing visible happens. The user should be told the send failed so they don't assume it worked.

In the button's actionPerformed, the code casts the driver protocol to GPSER and calls send. It then sets taskSize to 1 and fires the phantom click. Any exception, including a ClassCastException, lands in a catch that only calls printStackTrace. The skip of taskSize and the phantom click is correct, but the user is never told, so a failed write looks the same as a success. I keep the stack trace for diagnosis. I also show an error dialog parented to ToolDisplay.this, with the exception text, so the message appears over this panel. That needs the JOptionPane import. The handler runs on the event thread, so a modal dialog there is fine.

This only helps if send actually throws. The sibling tools are being aligned the same way. ToolExp and ToolInput stop swallowing or only logging their exceptions and let them reach their callers, ToolExpLite now swallows only a ClassCastException, and those callers show the same dialog. I should still check that this panel's own send does not swallow its errors internally. A test should force the cast or send to fail and check three things: the dialog appears, taskSize is not set, and no phantom click fires.